Searching the ranking misbehaves in two ways. Any capital letter in the query makes it match nobody, even though names are matched lowercase. And while a search is active, the visible riders are renumbered from 1, and the current user's profile row also reports a place and total based on the search results. Searches should ignore case, and every rider should keep their place in the whole ranking.

In the filter, each `UserRanking` is kept when `p.userName.lowercase()` contains `charString`. The name is lowercased but the query is not, so "QZOSCAR" matches nothing. Lowercasing the query too makes the search case-insensitive. The header rows (`User`, `Long`, `ConfigRanking`) are still always kept, so indices 0, 1 and the optional timer at 2 stay valid. The numbering problem comes from `onBindViewHolder`. The rank is computed as `position - lessProfile`, and `position` indexes the displayed `listRanking`, which is probably the filtered list while searching. In the same way, the profile row computes the user count and `posUser` over `listRanking`, so both shrink to the search results.

`filterRanking` holds the full, unfiltered ranking, and the filter keeps the same header rows in both lists. So the fix is to rank each row by `filterRanking.indexOf(listRanking[position]) - lessProfile` and to compute the profile's count and `indexOfFirst` over `filterRanking`. The header offset stays the same. The alternative is to store the rank on each item when the list loads, but that touches more code. One caveat: `indexOf` relies on equality, so two `UserRanking` entries that compare equal would both get the first one's place. That is probably not a real case, but it is worth checking. A test should read a rider's place unfiltered, search for the name in uppercase, and expect exactly that one row with the same place. It should also check that a lowercase partial search still gives the expected item count.